In PlaybackSource, the download action is not built correctly: the lazily created value should be the progressive download action for the source's original, unescaped uri. The source's debug string should also keep its "  [▶]  " tag prefix. This matters because playback and downloads depend on both.

Right now `downloadAction` is declared as `lazy { ParseUriSource(uri) }`. That lambda hands back the `ParseUriSource` object itself, not the action it builds. `ParseUriSource` is already a `Function0`, so I will pass it straight to `lazy` as the initializer. Its `invoke` then runs once, on first access, and the cached result is the action. I am also changing `ParseUriSource` to produce `ProgressiveDownloadAction` instead of `MediaDownloadAction`, so the value matches the action class whose `toString` this code uses.

The parse still uses the original, unescaped `uri`, not the escaped property, so the comment stays true. `Uri.parse` does not validate, so a malformed uri only shows up later. Even though `ParseUriSource`'s comment says it builds a new action on each call, `lazy` caches the first one.

For `toString`, I am calling the tag helper through `ObjectUtilsKt` with `this` as the explicit receiver. The sibling `toString` in `ProgressiveDownloadAction` moves the same way. The dialogs' string helpers are being moved at the same time.

A test should check three things:
- `downloadAction` is a `ProgressiveDownloadAction` built from the unescaped uri.
- Repeated reads return the same instance.
- `toString` still starts with the prefixed class tag and includes the escaped uri and `overrideDuration`.